A new-meeting nav document lists its offered durations under a data source, the same way other lists are described, but meeting docs still read them from an inline "values" list. Those durations are not picked up, so the duration choices and text can go missing. Meeting docs should read durations from the data source, alongside the existing templates.

Today `MeetingNavDoc.Durations` maps a JSON "values" field to a `List<Map<String, Object>>` that defaults to an empty `ArrayList`, and exposes it through `getValues()`. The presenter's `showDurations` wants something else: it reads `durationList.dataSource?.source` and casts that to a list of maps. So the model has to carry the durations as a `DataSource` bound to "data_source". The "templates" map stays as it is. The `List` and `ArrayList` imports become unused, and `DataSource` needs importing. I am replacing the field rather than keeping both, because a second path for the same list would just drift. Any remaining callers of `getValues()` still need a look.

The new field has no default, so a doc without "data_source" leaves it null. The presenter's safe call and cast then return early: no durations are added and no duration text is shown, which matches its comment. A source that is not a list behaves the same way. A test should parse a meeting doc whose durations carry a "data_source" with a list source and check that the durations adapter gets one rendered entry per map. It should also check that a missing data source yields an empty adapter without a crash.